Several player and radio activities build their dialogs and toggle the refresh indicator through support-library calls whose names are unclear: single-letter classes and methods such as `c.a`, `.a(...)`, `.b(...)` and `g.b(...)`. They probably do not line up with the support library's published API, and nobody can tell which call sets the message, a button, the cancel listener or the action-view state. The permission confirmation dialog, the track-info dialog and the refresh action should use the library's public, readable API. Behaviour must stay the same, and both confirmation buttons should show proper OK and Cancel labels.

In `showConfirmDialog`, the builder gets the message and then a chain of `.a` and `.b` calls. I read these as positive button, negative button and cancel listener, followed by a build step. The same `confirmListener` goes to both buttons, so it must tell them apart by its `which` argument. The button calls pass only a listener and no label, so the buttons' text is unclear today. The track-info dialog chains calls that look like cancelable, view, a positive listener and a cancel listener. Each listener clears `showingTrackInfo`. `showRefreshing` and `hideRefreshing` call `g.b` and `g.a` on `refreshMenuItem`, which I take to be expand and collapse of the action view. I am mapping each opaque call to its public counterpart by its argument types and its place in the chain.

I use the support-v7 `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, plus `MenuItemCompat.expandActionView` and `collapseActionView`. I am not switching to the framework dialog, so the themed support look stays. The buttons get `android.R.string.ok` and `android.R.string.cancel`, which gives them real labels without new resources. The shared listener stays on both buttons, as it is designed for that. The `startProgressWhenReady` handling around the menu item stays as it is. The track-info dialog keeps its cancelable flag, so back-press still reaches the cancel listener.

The same pattern appears in the other activities: Radio264563, Audio608188, Radio264561, Radio264564 and probably more. Each needs the identical substitution, including Radio264561's local `builder` variable type. Tests should pin down four things. The confirm dialog shows the message with OK and Cancel, and each button calls the listener with the right `which`. Cancelling calls the cancel listener. Both ways of leaving the track-info dialog reset `showingTrackInfo`. The refresh item expands and collapses, or the request is parked when the menu item is still null.